Diary entries are looked up and replaced by their minute-level display time. Two entries saved in the same minute collide: opening or editing one can load or delete the other. Editing also loses the entry's stored time-of-day text, and an empty edit-save deletes the entry. Each entry should be edited on its own and keep its data.

Right now an entry's identity is perfectTime, formatted "EEEEdd HH:mm". The launcher passes it as the "type" extra, NoteActivity queries by it, and saveNote deletes every row matching it. Any two entries from the same minute share that key, so editing one wipes both. saveNote also runs the delete before the empty-content check, so pressing save on an emptied edit removes the row and then returns with a tip. On reload, shijian is never filled from the stored shi, so that text is probably lost on the rewrite.

Tab3Model already stores longTime, the save time in milliseconds, so I key on that instead of inventing an id or trusting LitePal's row id through the delete-and-reinsert cycle. The model needs getters for longTime and shi. The launcher sends getLongTime(), and NoteActivity queries and deletes by longTime. It fills shijian from getShi(), and the delete moves below the validation. A test should save two entries, edit the second, and check three things: an empty save keeps both rows, a real edit leaves the first untouched, and shi survives the edit.